The two callbacks in TokenResultHandler take their one argument under the uninformative name `str`. A reader of onTokenSuccess and onTokenFailed cannot tell that the argument is the raw JSON result that the auth SDK delivers. Rename the parameter so its purpose is clear wherever it is parsed and logged. Behaviour, logging and control flow must stay exactly the same.

Both onTokenSuccess and onTokenFailed receive a single String, and the bodies only parse it with TokenRet.fromJson and put it in log lines. In the success handler it is logged when the code is "600001". In the failure handler it is logged right away, before hideLoginLoading and before parsing. The name `str` says nothing about what the value is, so I'm renaming it to `result` in both methods. That pairs with the listener method names, and the value is the SDK's result payload that gets turned into a TokenRet.

This is purely local to each method. Parameter names aren't part of the override signature against TokenResultListener, so nothing else in the project needs to change. I only have to catch every use inside each body: the fromJson calls in both methods, the "唤起授权页成功：" log in the success path and the "获取token失败：" log in the failure path. I'll keep the log strings, the code checks ("600001", "600000", "700000") and the order of hiding the loading indicator versus parsing exactly as they are. No new test is needed. Any existing tests of these callbacks should pass unchanged, and compiling is enough to confirm that no stale reference to `str` is left.